The book detail screen tests locate the "add to shelf" and "read" buttons by spelling out tag strings that the activity happens to set. If someone renames a tag in the activity, the tests silently stop finding the button and fail with confusing null errors, and nothing ties the two together. The tests should look up these buttons through the same identifiers the activity itself uses. The same test also casts to the list view through a fully qualified class name, which is noisy and out of step with the rest of the suite's tidy-up.

Right now the detail test finds the pin and read buttons inside R.id.detail_content with findViewWithTag("pin") and findViewWithTag("read") in the flow that shelves and opens a book, and the pin button again in theSameBookIsNotAddedTwice. Those literals have to match whatever the activity puts on the views, yet only convention keeps them in step. A typo or rename on either side turns into a NullPointerException on performClick rather than a clear mismatch.

I want the test to refer to the tag values through BookDetailActivity itself, as BookDetailActivity.PIN_TYPE and BookDetailActivity.READ_TYPE. Whether the activity already declares these with visibility the test package can reach still needs a look; if it does not, the activity should declare them and set the views' tags from them, not from separate literals. Either way their values must be exactly the tags the buttons carry, or both lookups fail. Copying the strings into test-local constants would miss the point, since the duplication would remain. While here, I import android.widget.ListView and drop the fully qualified cast on R.id.detail_chapters. This fits the rest of the test clean-up going on, such as importing List for List.of in the WeChat entry test and clearer local names in the download list test.

The tests' behaviour should not change. The first still checks three chapters, then "The Lantern Tale" on the shelf, then a ReadingActivity intent with target index 2. The duplicate test still expects "已加入书架" first, then "书架上已有这本书", with one book on the shelf. If both still pass, the constants resolve to the real tags.